The handler that prepares the "add bill" chooser builds its lists of meter ids and names through stream helpers whose names (h, b_2, e) are unclear, which makes the code hard to read and maintain. It should use the readable stream library API the rest of the app is moving to. It should also call the fragment's id and name accessors under their current names, so the chooser still gets the same ids and labels.

Right now accept takes the ArrayList of Meter, streams it twice, maps each element through a PaymentsListFragment method reference for the id and for the name, and collects both into lists. The mapping function type is cast to e and the collector comes from b_2.a(). Nobody can tell from those names what the calls do. The other handlers and DatabaseLoader are being moved to Stream.of, map and collect with Collectors.toList, so I'll do the same here and swap the imports to com.annimon.stream. I'll keep the explicit Function casts and the List casts, so typing behaves the same as the sibling CountersAddPrepareHandler. On PaymentsListFragment the accessors I need are getCounterId and getCounterName, not getMeterId and getMeterName. I still need to check that those static methods exist with matching signatures.

Order matters, because ids and names are paired by index in the chooser. Both streams come from the same array, so they stay aligned. An empty array gives two empty lists before the existing isEmpty check shows the warning. A test should pin down that ids and names keep input order and equal length, and that an empty input still reaches the warning path.